The activity code still wraps `findViewById` results in explicit casts such as `(CustomToolbar)` and `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and the behaviour of the screens must not change.

In `CollageActivity`, `toolbar` is assigned `(CustomToolbar) findViewById(R.id.toolbar)` and `messageView` is assigned `(TextView) findViewById(R.id.txtmessage)`. The line `templateView = findViewById(R.id.templateView)` right next to them already has no cast, which suggests the generic `<T extends View> T findViewById` is available. With that signature, the return type is inferred from the field being assigned, so the casts do nothing. I am dropping them and keeping the assignments. Nothing else in the setup changes: the toolbar listener, the drawing-cache call, and the rule that hides `messageView` when there is exactly one photo URI all stay the same.

The same cleanup applies to the seek bars in `BeautyActivity`. `BrushActivity` needs more care. There the cast was only used to call `setOnClickListener`, and `View` already has that method. So I can drop the `Button` cast and its import, and call the method on the view the lookup returns. This is compile-time only, so no new test is needed. It is enough that the project builds and the screens inflate as before.